In RTSPSocket, the 30-second wait for an RTSP reply is held in a constant named TIMER_1. The name says nothing about its purpose, so anyone reading the request, SETUP or PLAY paths has to work out what the number means. The constant should have a name that says it is the response timeout. Its value and the timeout behaviour stay the same.

The class has a private final int TIMER_1 set to 30 * 1000. It is passed to waiteForResponse after each outgoing RTSP request: the first request path, the SETUP paths (including the one in the loop), and the PLAY path. waiteForResponse returns true when no reply comes in time, and the callers then set ERRORCODE to MINOVO_ERROR_SETUP_TIMEOUT or MINOVO_ERROR_PLAY_TIMEOUT. The name TIMER_1 hides this role, and it sits next to TIMER_2 (2 * 1000), which makes the two look like a numbered series when they are not. I'm renaming TIMER_1 to RESPONSE_TIMEOUT and keeping the value at 30 * 1000. I'm leaving TIMER_2 alone for now, since its use needs its own look before I rename it. I'm not changing waiteForResponse or its misspelling either, to keep this a pure rename.

Every use of TIMER_1 inside the class has to switch to the new name. The field is private, so no other class can reference it, but I'll still search the project for stray uses. No test can see a difference, since behaviour doesn't change. The useful check is that the class compiles and that the SETUP and PLAY timeouts still fire after the same 30 seconds with the same error codes.